In the unblocking form controller, the private helper that empties the status label after any keystroke in the login or password field is named `swipeStatus`. The name is unclear and does not say what the helper does. It should be renamed so readers can tell at a glance that it clears the refusal message. Typing behaviour must stay the same.

In `initialize`, both `blockLoginField` and `blockPassField` get a KEY_TYPED handler that calls `swipeStatus()`. That method sets `blockStatus` to an empty string right away. Its comment explains why it does not defer the work: the KEY_TYPED from the Enter that submits arrives after `doLogin`, and it must not wipe the refusal message that `doLogin` queued. The behaviour is fine. The only problem is the name. "Swipe" does not clearly mean "clear", so I'll rename the method to `clearStatus` and update both call sites. I'll keep the body and the comment exactly as they are, because the ordering with respect to `doLogin` is what matters.

The method is private, so any other callers would be in this same class, and I should check for them before renaming. A test should confirm that typing into either field still empties the status label, and that pressing Enter after a refusal still leaves the refusal text visible. The `NextInfoAlert` close handler is being simplified in the same pass as a related tidy-up.